The newbie task view helper's data request and model binding need a different call form so other code can use them too. On resume of a target activity, the lifecycle callback should still request fresh task data. When a model is cached, it should also still re-bind that model. The callback has to keep working after the helper's API changes.

Right now, when floatingManager says the resumed activity is a target, the callback takes the helper from newbieHelper and calls requestData() with no arguments. It sets isFinished to whether the activity is a LantaRenActivity. If NewbieTaskViewHelper.cachedModel is non-null, it calls bindModel on the instance, and finally it hides payload.outGroup. The helper's API is changing. requestData now takes two parameters, probably optional inputs such as a callback or a filter. Binding becomes a companion-level function that takes the helper and the model.

In this callback I pass null for both requestData arguments, so the resume path keeps its current meaning of a plain refresh. I route the cached-model bind through NewbieTaskViewHelper.bindModel(taskViewHelper, cachedModel). The order stays the same: request data, set isFinished, bind the cached model, hide outGroup. Other callers of requestData and bindModel still need a look. A test should check that resuming a target activity with a cached model both requests data and binds that model to the current helper.